The snackbar component in the core UI components package does not compile. It refers to a layout modifier, a shape, an arrangement and an alignment that do not resolve, plus a spacing value that is probably missing from the theme. The snackbar should build again and look as intended: clear of the system navigation bar, inset from the screen edges, rounded, with its icon and message start-aligned and vertically centred.

Inside AnimatedSnackbar, the SnackbarHost modifier calls an unclear `a()` imported from foundation.layout. The Row inside it uses `MaterialTheme.shapes.c`, `Arrangement.b`, `Alignment.l` and `MaterialTheme.spacing.standard`. None of these resolve to real members, which is why the module fails to build. I'm choosing real values based on what the surrounding code expects. The host sits at the bottom of the screen, so `navigationBarsPadding()` keeps it above the system bar. ErrorSnackbar is being moved to the same modifier. Since it passes its modifier through, the insets get applied twice; window-inset padding probably consumes them so the second call adds nothing, but I'll check on a device with gesture navigation. `shapes.medium` gives the rounded background. `Arrangement.Start` with `Alignment.CenterVertically` puts the decorative icon before the message and centres both within the fixed `snackbar_height`.

For the horizontal inset I'm using `spacing.medium`, as other screens like SearchScreen do, instead of inventing a `standard` token. The comment above SnackbarHost still says "standard", so I should reword it to match. Callers must use the `hostState` and `success` parameter names, as ErrorSnackbar will. Beyond a clean compile, a screenshot test of both success states should pin down the inset, the rounded shape and the row alignment.